The patcher classes name things misleadingly. The raw response parameter of prepareResults is called mJson, and a local listener variable is called mListener, so the "m" prefix makes both look like member fields. Rename them consistently across the patchers so the code reads correctly, with no change in behaviour.

In EmailForwarderPatcher.prepareResults, the first parameter is named mJson and the listener fetched from getListener() is stored in a local named mListener. Both are really a parameter and a local, not fields. The rest of the method is fine. It defaults to an empty EmailForwarder array, takes oResults[0] when present, and skips the call when the listener is null after drop(). I rename the parameter to rawResponse, since it carries the response text, and the local to listener.

The same naming appears in DomainsPatcher, ForwarderPatcher, RegistrarPatcher and CustomPatcher, so I rename them in one pass to keep the family consistent. I leave the o-prefixed names alone to keep the scope small. Java parameter names are not part of the override signature, so callers are unaffected and behaviour does not change. The existing tests should keep passing. It is worth having one that checks a null listener after drop() is skipped and that an empty result gives an empty array.